Text-length options on labels, buttons and combos are set with bare integers, and throughout the codebase the combo's setTextLengthOpt(0) does not say what it means. Callers should use the named CLabel length-mode constants, so the intent (autofit, normal, line, ellipsize) reads clearly and stays consistent with how CButton and CLabel interpret it.

In CDualCombo's setup, m_btnCombo, a CButton, gets setTextLengthOpt(0). In CButton, option 0 is the mode that calls setSingleLine() and, in onDraw, calls setStrSizeToFit() when m_bAutoFit is set. So 0 is the autofit mode, and CLabel.LABEL_LEN_AUTOFIT names it. CButton's switch and onDraw are moving to the CLabel constants too, along with CMiniChartCtrl, CPushMsgPopup and CMyMenuEdit. The combo should use the same name so nobody has to map magic numbers by hand.

The behaviour has to stay identical, so the constant must resolve to the value CButton treats as autofit. Since CButton compares against CLabel.LABEL_LEN_AUTOFIT directly, this holds by construction. The one thing this file needs besides the call itself is an import for CLabel. I'm not defining a local alias in CDualCombo, because a second name would drift from the one source. Nothing new to test beyond checking that the combo text still shrinks to fit on a single line.